The appointment register controller, and several other client screens and report data sources, cast values to types they already have: a doctor or patient looked up from the caches, the result of a deep copy, and the appointment type before it is passed to the type lookup. Now that these lookups carry their element types, the casts only add noise and compiler or IDE warnings. I want them cleaned up so the code reads clearly and the warnings stop hiding the useful ones. Nothing in the table columns, dialogs or reports should behave differently.

Today the controller's table model reads several columns through casts. Column 22 casts the registration's appointment type to int before handing it to PatientCache's getAppointmentType. Column 27 casts the patient fetched from getPatients() to Patient, then computes the age against the current date and turns it into a String. Column 28 makes the same cast to read the address. The SMS path, the loop that fills doctor name and department on copied appointments, the vitals-dialog path and the print path all cast either the doctor from getDoctors() to Doctor or the result of ClientUtils.deepCopy to Appointment.

These casts are redundant because the cache maps and deepCopy are now typed. getDoctors() gives back a Doctor, getPatients() gives back a patient type with getDateOfBirth and getAddress, and deepCopy probably returns the same type it is given. The appointment type accessor probably already yields the type getAppointmentType accepts, so the int cast does nothing. A cast that restates the static type is flagged as unnecessary and makes the code look like it is guarding against something it is not.

The fix is simply to drop each cast where the expression is already of the target type. I will not wrap the lookups in new helper methods or change the cache signatures further. The typing already gives the result, and adding indirection would widen the change without benefit. I am also not touching casts whose source is still loosely typed. The cast in the loop that deep-copies data.elementAt(i) into an Appointment stays for now. It can go only if the vector's element type already makes it unnecessary, and that needs a look before I remove it. The same restraint applies to the (int) cast on request.getType() in the dialog.

On edge cases, removing a cast that already matches the static type does not change run-time behaviour. Any lookup that returns null for an unknown id still reaches the getter call exactly as before, so columns 27 and 28 and the report data sources behave the same for missing patients. The check that the person id is greater than zero and the empty-string or null fallbacks are kept as they are. For column 22, I want to confirm the argument type matches the overload of getAppointmentType so that dropping the int cast does not select a different method or widen silently in a way that changes the result.

The same cleanup belongs in the other places that read these caches. These include AppointmentDialog's loadAppointment for the original-request copy and the doctor lookup, DiagnoseAppointmentPanel for its doctor finds and deep copy, and DiagnoseTopComponent. In DiagnoseAppointmentPanel, the cast on the result of ReflectHelper.filterInstances also goes. DailyRegisterDataSource and BillingDataSource drop their Admission casts on ClientDataCache patients. Every remaining call site that casts these typed lookups should be checked the same way, and casts on loosely typed sources left alone.

Tests should pin behaviour, not the casts. The project has to compile cleanly with the casts gone. A table-model test should show that columns 22, 27 and 28 return the same appointment type, age string and address for a registration with a known person, and the empty or null fallback when the person id is zero. The report data sources should produce identical age, gender and address fields for a cached patient.